Several layout fields and images in the menu code have names that don't match what they hold. For example, the subtitle band is called a footer and the popup width is called a canvas height. This makes the layout hard to follow and easy to break. The fields need names that say what they are, with no change in behaviour.

In Menu, popup mode sets headerHeight from AppUtil.scrollOffset, which is really the height of the popup's title row. The normal mode adds footerHeight when a subtitle exists, although that value is the subtitle band height. The paint method then draws the subtitle with paintFooter. In AppUtil the names are crossed the same way. bgImage is the header gradient, headerImage is the subtitle gradient, scrollTopPad holds the popup width, and scrollHeight holds the popup's maximum height. TitleItem even carries a comment explaining that its width comes from "canvas height". Each misname hides the real meaning, so I'm renaming rather than layering on comments.

I want to keep every value and computation identical. I'll rename across LoaderCanvas initialisation, AppUtil's popup and title-bar drawing, MenuItem's accessor, TitleItem, and Menu. The footer painting method becomes paintSubtitle. Its definition and any other callers still need a look. Any remaining references to the old names also need a look, so that all of it compiles. A check should confirm that popup and subtitled menus lay out and paint pixel-identically.